Every Robolectric test class for the app's screens repeats the same scaffolding. Each one starts and stops the fake city-card `Backend` by hand in its own `@Before`/`@After` methods. Some also reset ARouter or build gallery pictures, and they all reach through `OldApp` for common steps like opening the next activity, waiting on a condition or checking a toast. The copies drift apart and make each test longer than its scenario. I want the tests to share one common base, so each test reads as only its user flow. Waits should also name what they are waiting for, so a timeout says which step stalled.

Right now `PaymentCodeTest` owns a `Backend` field and starts and stops it in `setUp`/`tearDown`. It uses `OldApp.open`, `OldApp.until` and `OldApp.next` to drive the flow. The payment-code scenario opens `PaymentCodeActivity`, waits for `tv_code`, idles the main looper for 6 s and calls `backend.merchantScan(payCode, 1000)`. It then expects a `WebPayActivity` intent carrying the code and a balance of 30000 - 1000. None of that scenario needs to change. Only the plumbing around it does, and the same plumbing is repeated in `NewsMoreTest`, `CollectionSignTest`, `CardInfoSubmitTest`, `MobileRchgCardTest` and probably others.

I'm moving that into a shared `AppTestBase` that each test class extends. The base owns the `backend` field and its lifecycle. It also provides `open`, `next`, `until`, `toast`, `text` and `pick`, which lets `CardInfoSubmitTest` drop its `TemporaryFolder` picture setup. I make `until` take a description as its first argument, like "code shown", so a stuck wait reports the step. I considered keeping everything static on `OldApp`, but the helpers need the per-test backend, and some setups also need per-test state: `NewsMoreTest` re-initialises ARouter. A base class with instance state fits that better than passing the backend around. Scenario-specific helpers such as `OldApp.defaultCard`, `OldApp.loggedIn`, `OldApp.tap` and `OldApp.tapApplication` stay on `OldApp` for now.

Edge cases: the base's setup has to keep anything individual classes did beyond starting the backend. That means the ARouter reset, which probably matters for every class once they share a base. The backend must also stop even if a test fails. Subclasses must not declare their own `backend` field and shadow the inherited one. I'll check each converted class compiles without its old imports. The behaviour to pin down is unchanged: the merchant scan after the 5 s poll still leads to `WebPayActivity` with the pay code, and the balance is still debited.